Table and column names for the matches data, such as "MATCHES", "Home", "Visitor", "Stage" and "Time", are written out as bare strings wherever the database is queried, created or updated. The same applies to the support and classification tables. A typo or a rename in one place would quietly break queries elsewhere. Every place should refer to these names from a single source so they stay consistent.

NextMatchesService queries the "MATCHES" table and then looks up the "Home", "Visitor", "Stage" and "Time" column indexes by literal strings. The projection already comes from Match.COLUMNS, so the column list has one home, but the table and column names are repeated as text in this service, the update service, DatabaseHelper and the adapters. If one copy drifts, getColumnIndex returns -1 or an update matches no rows, and nothing fails loudly. Classification already exposes TABLE and COLUMN_* constants, so I'll bring Match and Support in line with that and use Match.TABLE and Match.COLUMN_HOME, COLUMN_VISITOR, COLUMN_STAGE and COLUMN_TIME here.

The constant values have to equal the existing strings exactly. The stored schema and the text comparison on Time depend on them, and the odd GoalsAgainss spelling in the classification columns must be kept. The other call sites in DatabaseHelper, MatchesUpdateService and the adapters switch over the same way. A test should check that every resolved column index in the next-matches cursor is non-negative and that the query still returns rows in chronological order.